The magnifier button on the tools grid opens the scan library's camera screen instead of a magnifier screen that belongs to the tools app itself. Tapping it should open the tools app's own magnifier screen, the same way the other grid buttons open their own screens.

Right now `openCameraMagnifier` in `NewToolsFragment` calls `NewCameraMagnifygActivity.start(requireActivity(), 11)`. That hands the tap off to a camera activity in `com.clean.scanlibrary`, passing a request code of 11. Most of the other entries go to screens inside `com.tools.box`, such as `LocationScanActivity`, `RunningActivity` and `SettingToolActivity`. The magnifier should follow that pattern. I'll start `com.tools.box.MagnifyingActivity` with a plain explicit `Intent`. That also lets me drop the scanlibrary camera import from this fragment. The `11` looks like a request code, and nothing here obviously waits for a result. I'll use plain `startActivity` and confirm the host activity doesn't handle a result for code 11.

`MagnifyingActivity` must exist and be registered in the manifest, or the tap will fail at runtime. A Robolectric test should launch `MainToolsActivity` and check that `NewToolsFragment` sits in the container. It should then click each grid button, including `R.id.magnifier`, and assert that the next started intent names the expected activity class and resolves through the package manager.